This file still imports `AppBarFeature` and `com.google.protobuf.FlowCallback`, which nothing in it appears to use. It should carry only the imports it needs. That keeps lint and the compiler quiet and matches the wider cleanup of unused UI task code under way.

This file's import block brings in `app.feature.AppBarFeature` and `com.google.protobuf.FlowCallback`. As far as I can tell, neither is referenced. The `FlowCallback` one looks odd: the `FlowCallback` that `UiTaskRunnable`'s mode 2 branch casts to comes from `recycler`, not from protobuf. That branch is moving out of the build along with the other modes nothing constructs (4, 5 and 6). So any link this file had to a `FlowCallback` is probably gone, if it ever existed. Before deleting, I still need to search the whole file for both simple names, since a stray reference would break compilation.

I'm only dropping these two lines. The aliased imports, such as `AlertDialogBuilder` and `ContactLookup`, stay as they are, along with everything else. Nothing here should change at runtime. The check is that the module still compiles, with no new unresolved references and fewer unused-import warnings.